The main screen's tests in MainActivityTest cover the tab limits, but they stop at the tab bar. Nothing checks what the shop and settings tabs do once they are open. The shop tab should load the service page and open the transaction statistics, clerk management and web entries. Each settings row should open its screen. The lock row should explain that no gesture password exists yet. Logging out should confirm and then return to the login page. A level-2 user should not see the attach-merchant row. Without these checks, a broken entry can reach users unnoticed.

MainActivityTest currently opens MainActivity through openMain, which takes a stub server state, a business bitmap string and a level. The tab test checks that a level-2 user with an all-ones bitmap has the shop tab disabled. It also checks that a level-1 user without the first bitmap bit is sent to AttachMchntActivity instead of the shop fragment. Beyond that, the tab contents are never exercised. The grid in the shop fragment, the service WebView, the settings rows and the exit dialog could all break silently.

For the level rule, I extend the existing businessBitmapAndLevelLimitTheTabs test rather than adding another. I keep the level-2 activity in a variable, assert the shop tab is disabled, then click the settings tab and idle briefly with TestHost.idleUntil(() -> false, 100). After that I assert that setting_attach_mchnt is GONE. This keeps the level rules in one place.

The first new test, shopTabOpensItsEntriesAndServicePage, opens a fully enabled level-1 user and clicks the shop tab. The WebView probably loads after a posted delay, so I also advance the main looper by 100 ms using Duration. I then compare the shadow WebView's last loaded URL with MposApi.getPageUrl("Service/service.html") rather than a literal string, so a base-URL change doesn't break the test. For the grid, I call performItemClick on the first three children. I expect them to open TransStatActivity, ClerkManageActivity and MPOSCordovaActivity, and I check each intent's component class with nextScreen. Taking the children by index depends on the adapter order staying fixed; if the order changes, this test should catch it.

The second new test, settingTabRowsOpenTheirScreens, first checks that userPhone shows "13900000009". That is probably the phone number openMain uses, and I need to confirm it in the helper. It then clicks setting_clear, setting_about, devMger, faq, setting_message and setting_attach_mchnt in turn. These should lead to PwdMgrActivity, AboutActivity, the SDK's MainActivity, WebHttpsActivity, MPOSCordovaActivity and AttachMchntActivity. The SDK's MainActivity has the same simple name as the app's, so I refer to it by its fully qualified name instead of importing it. The lock row has no gesture password in a fresh state, so I assert on the toast text "手势密码还未设置,请至账号与安全进行设置".

Logout needs the confirmation dialog. I take ShadowDialog.getLatestDialog() and check through the texts helper that it contains "确定要注销退出". I then click the view with id 268435461. The purpose of that id is unclear, but it is the positive button the other dialog tests already click. After that, the next screen should be MPOSCordovaActivity with initUrl set to the login page URL from MposApi.getPageUrl("Login/login.html").

The imports grow to match: Looper, WebView, GridView, the activity classes, MposApi, WebHttpsActivity and java.time.Duration. nextScreen and texts must stay reachable from the new SplashScreenActivityTest in the activity package, since that test calls MainActivityTest.nextScreen and MainActivityTest.texts. The AppStart walkthrough will also drive these tabs, so the row IDs and expectations should stay consistent with what it clicks. These tests should pin down the destination of every entry, the visibility rule for level 2, the toast for the missing gesture password, and the URL used on logout.